When a user edits a saved job post or work profile, any saved photo that is missing from Glide's image cache breaks the save. Such photos should simply be left out of the upload. The server should keep the photos it already has, so the edit still goes through and no photos are lost.

Today, for a photo whose path starts with "http", both the job-post editor (GetWorkerActivity) and the profile editor (WorkCheckActivity) ask WorkCheckActivity.getCacheFile2 for Glide's cached copy. They hand the result straight to RequestBody.create. When the image was never loaded into the cache, that lookup probably returns null, and building the part from it fails, so the save never reaches the server. I'll skip the entry with a continue when the file is null. I won't try to fetch the image again, because the server already holds it and only needs new parts for changes. The loops build keys per index, so I should check that skipping one doesn't confuse how the server matches the remaining parts.

For tests, I want the profile path in ProfileVerifyTest: change the health level, save, wait until health_level is no longer "优", and check that the work's path is unchanged. In EmployerTest I'll pull the pay-edit steps into a shared editPay helper. A new case posts with a photo, edits it, and checks that the served bytes are still the original ones.